The group-join helper in RongCloudUtil carries the unclear name joinGroup2, which suggests a second variant exists when it doesn't. It should simply be called joinGroup so callers and readers see plainly what it does: join the group, then open the conversation.

Right now the method that calls RongIM.getInstance().joinGroup with targetId and title, and only opens the conversation on success, is named joinGroup2. The trailing "2" implies a sibling or older version, which is misleading. I'm renaming it to joinGroup and keeping the signature (targetId, title, goods, pageDataModel) and body unchanged. The call site above it, which the comment says opens the conversation only after the join succeeds, must switch to the new name. A joinGroup with this parameter list doesn't clash with the SDK's RongIM joinGroup, since that one is called on a different object.

The method is public, so other classes might call joinGroup2. I still need to search the project for every reference and update it, or the build breaks. Behaviour stays the same, so existing tests only need to compile. The thing worth confirming is that a failed join still opens nothing.